The login callback that `LoginUserSaver` takes is a raw `Function1`. Because of that, the caller in `HomeViewModel.fetchUserFromFirestore` has to cast the result to `ResultData<IsLoginSuccessfull>` and suppress an unchecked-cast warning. The callback should carry its real result type so callers get a checked type without casting.

Today the `LoginUserSaver` constructor takes `kotlin.jvm.functions.Function1 callback` with no type arguments. A Kotlin lambda passed to it therefore sees its argument as an untyped value. `fetchUserFromFirestore` works around this by writing `resultData as ResultData<IsLoginSuccessfull>` under `@Suppress("UNCHECKED_CAST")`. I will declare the parameter as `Function1<? super ResultData<IsLoginSuccessfull>, Unit>`. The `? super` wildcard is what Kotlin's `(ResultData<IsLoginSuccessfull>) -> Unit` maps to, so lambdas infer the right type. I leave the stored field raw, because the constructor signature is all Kotlin callers see, and the field type does not affect them.

`BirthdayDateListener` takes the same callback and probably receives the one handed on from here, so its constructor gets the same generic signature. Then the cast and the suppression in `fetchUserFromFirestore` can go, and `loginResult.value = resultData` compiles directly. A test should check that a successful save and a failed one both still reach `loginResult` with the expected `ResultData` variant.